The HTTP handling code extends and calls classes and methods from the async HTTP client package whose names are unclear: single letters such as am, f, q, a_2, and methods that are all called a or b. It is hard to tell success callbacks from failure callbacks, or what a no-argument a() returns. We want the networking code written against the library's normal, descriptive API, with the same behaviour as today. That includes the special handling of the bind/unbind-card request and the timeout rules, so the code can be read and maintained safely.

StringResponseHandler extends am and overrides two methods both named a. The four-argument one with a Throwable is the failure path. The three-argument one is the success path. Both call an inherited no-argument a() to learn which request the response belongs to. The failure path uses it to return early for ResultCodes.SUBMIT_BIND_UNBIND_CARD. The success path logs it as netNumber and goes on to parse the JSON. The related classes follow the same pattern. ClientFactory returns an f, BinaryResponseHandler extends q, and PaykeeApp builds an a_2 and calls b() for the timeout. None of these names says what the thing is.

I am moving to the library's named types: TextHttpResponseHandler, AsyncHttpResponseHandler, ResponseHandlerInterface, AsyncHttpClient with setTimeout, and RequestParams. The callbacks become onSuccess and onFailure. The awkward part is the request identifier. The inherited a() has no clear counterpart I can count on in the named base class, so I will not guess at one. Instead the handler takes the code as a constructor argument and stores it in a field. ClientFactory.createResponseHandler gains the same parameter and forwards it only to StringResponseHandler. BinaryResponseHandler does not use a request code today, so it keeps its signature. Every caller of createResponseHandler now has to pass the code it used to rely on implicitly, and those call sites still need a look. The getHttpConnection logic keeps its rules. The client is built once, values under 10000 become 20000, and anything else is used as given.

A test should check three things. A failure for SUBMIT_BIND_UNBIND_CARD sends no message. A timeout failure for any other code still takes the timeout branch. On success, netNumber equals the code given at construction.